Frames fed to the simulated camera are not spaced evenly in virtual time. Any clock advance during analysis, such as drawing the cursor, adds to the fixed wait that follows. The new quick-blink command needs frames exactly FRAME_MS apart so that blink timing behaves like a real camera.

Today, deliver hands the same NV21 frame to the preview callback twice, because EyeSession analyses every second frame. It then idles the main looper until processing finishes or the wall-clock deadline passes, and finally calls idleFor with a fixed FRAME_MS. That final wait ignores how far the virtual clock has already moved. If analysis or cursor drawing posts delayed work that advances SystemClock, the gap between frames grows to FRAME_MS plus that drift. Blink detection that counts frames against time then sees a slower camera than intended. The short open gaps in "blink 2" are probably the most sensitive to this.

I plan to record the target time, uptimeMillis plus FRAME_MS, before the frame is delivered, and afterwards idle only for whatever time remains. I clamp the wait at zero so that a frame which has already overrun does not try to wind the clock backwards. A test should check that consecutive deliver calls start exactly FRAME_MS apart in uptime, even when the looper work in between moves the clock.